VehicleStatusDatabaseService_Factory can only be built from a no-op members injector. Its constructor, its static create method and its stored field all demand that one concrete type. So the graph cannot hand it a real injector for VehicleStatusDatabaseService. The factory should accept any members injector for the service, matching the other database service factories that are getting the same change, so injection works whatever injector is supplied.

Today the factory keeps its injector in a field typed as MembersInjectors.NoOpMembersInjector, and the private constructor and the public create method take that same concrete type. A caller holding an ordinary MembersInjector, such as one generated for a class with injected fields, cannot pass it in without a cast that would fail. The RefuelingDatabaseService, GarageVehicleDatabaseService and ErrorDatabaseService factories have the same narrow signature. I am widening all four together so the component code that wires them stays consistent. Whatever else calls create still needs a check.

My fix is to change the field, the constructor parameter and the create parameter to dagger.MembersInjector and to add that import. The MembersInjectors import stays, as it does in the sibling factories, whose get() still calls MembersInjectors.injectMembers. I keep the raw type, as the sibling factories do, rather than adding a generic parameter; that avoids touching call sites.

The assertion-based null checks stay as they are. A test should build the factory with both a no-op injector and a real one, then confirm that get() returns a service built from the database and gson providers.